Robolectric UI tests each handle the "second tap" and toast checks their own way. Some use top-level helpers from the live test package, and others copy a Thread.sleep(600) plus main-looper idle and read ShadowToast by hand. I want one shared way to tap past the click debounce and read the latest toast, so the tests stay consistent and short.

Today ChatClickDiaTest calls a top-level tap imported from com.norralio.youbao.ui.live. Other tests use a matching lastToast. Several message and mine tests skip those helpers. They sleep 600 ms with a comment that setSingClick drops a second click within 500 ms, idle the main looper, and then call performClick. ComplaintActivityTest and BankActivityTest also pull the text out of ShadowToast.getLatestToast().view by hand. The debounce workaround lives in several places, and a change to the window would have to be made in each one.

I'm making tap and toast members of StubServerRule, since every one of these tests already holds `stub`. Then no extra import is needed and the helpers sit next to waitFor. In this file that means dropping the ui.live.tap import and calling stub.tap on iv_box. The old free functions probably need a check for remaining callers before they go. The behaviour to keep is that a tap still gets past the 500 ms guard after an earlier click and idles the looper. After tapping iv_box, the test must still see the LiveBoxDialog view open.